The shared helper utilities have been consolidated into a single utility package. That package now holds CheckUtils, RxBus and the shared-preferences helper, and the preferences helper now goes by SharedPrefs. The new-customer registration result screen still imports CheckUtils, RxBus and SpUtils from the old common util package. It also still calls SpUtils when it saves the chosen product code and name. Those references need to point at the consolidated helpers so the screen builds alongside the other screens that have already moved. Behaviour must stay the same: the same keys and values get stored before routing to the next screen.

The registration result activity has four product buttons: Xiaobao, Xiaobao electric-sign, Xiaojin electric-sign and Mpox. Each is throttled to one click per second. On a click it writes product_code and product_name through SpUtils.putSecureString, navigates with ARouter, and then finishes. Three of the buttons route to /business/OpenProductActivity. The Xiaojin button routes to /jkgj/CertificationInfoActivity with isAutoNet and isJXD both set to true. The file imports CheckUtils, RxBus and SpUtils from com.jalberen.common.util. The other screens in this sweep now import them from app.util, and the preferences helper is now called SharedPrefs. So this file is left on the old names, and that is the whole need here.

The change itself is mechanical. I switch the three imports to app.util.CheckUtils, app.util.RxBus and app.util.SharedPrefs, and I rename every SpUtils.putSecureString call to SharedPrefs.putSecureString. I could keep a typealias or a thin SpUtils wrapper so call sites don't move. Sibling activities like NewPerLastResultActivity and MerchantSelectActivity call SharedPrefs directly, though, so a shim here would leave one screen inconsistent for no benefit. BaseActivity, RxBean, TitleBean and BaseViewModel keep their com.jalberen.common imports; only the util classes move.

The main thing to get right is that SharedPrefs still exposes putSecureString with the same semantics. The other files I'm touching use getString, putString and putBoolean, so I still need to look at the SharedPrefs source to confirm the secure variant exists. It also has to write to the same encrypted store, so existing readers of product_code and product_name keep getting the values. If the secure and plain stores differ, readers that call getString on product_code could be affected. That should be checked, but it is not something to change here. The keys and values stay exactly as they are: 900/小宝POS, 700/小宝电签 (used by both electric-sign buttons), and 500/金付通. The order of write, then navigate, then finish also stays. That order matters because the opened screen reads the product code on entry.

Beyond this file, any remaining imports of the old util packages elsewhere in the module need the same treatment, or the build breaks. A test should click each button and check that the stored product_code and product_name match the values above before the route fires. For the Xiaojin button it should also check that the route carries isAutoNet and isJXD as true. A compile check that no com.jalberen.common.util references remain is also worthwhile.